The menu item for search builds its magnifying-glass icon with code that nobody can follow. Imports like c1.q_2, g1.l0_2 and l0.x1_2, a cache field read as xa.h_2.b, and path calls named i, f, h, c, j, d, m, g and b say nothing about what they do. A maintainer can't check the icon's geometry or see where the cached icon lives. I want this class to read in plain terms that match the sibling menu items being cleaned up alongside it. The icon, its caching behaviour and the constructor should stay exactly as they are.

Today the static initializer of SearchNavItem reads a cached vector icon from xa.h_2.b. If that is null, it creates a builder with the name "Filled.Search" on a 24 by 24 viewport and makes a solid black fill from q_2.b. It then emits a run of path commands through single-letter methods on x1_2, adds the finished node list to the builder, builds it, and writes the result back to the cache. After that it constructs SEARCH with inOverflowMenu set to false. The logic is sound. The problem is that none of it can be read: the path can't be checked against the familiar search glyph, and the cache location means nothing.

The same cleanup is happening across HelpNavItem, LayoutNavItem and ThemeNavItem. Those classes now type the icon as ImageVector, build it with ImageVectorBuilder and PathBuilder, and read their caches from fields on MenuIcons such as MenuIcons.help, MenuIcons.layout and MenuIcons.theme. For consistency, SearchNavItem should take a MenuIcons.search field in place of xa.h_2.b, along with the same builder, color and path types. I rename in place rather than rewriting the icon some other way, for example by pulling in a stock icon set, because that could change the node list or the cache semantics. Keeping every call and argument in order means the rendered icon cannot change.

The main risk is mapping each letter to the correct path operation. I use the sibling files as the key, since the same letters appear there with readable names. i is moveTo. f is horizontalLineToRelative and m is verticalLineToRelative. h is lineToRelative and g is lineTo. c is curveTo and d is curveToRelative. j is reflectiveCurveTo, k is reflectiveCurveToRelative, and b is close. The search path uses each of these except k. I can check the result geometrically. It should trace the handle from (15.5, 14) out toward (20.49, 19), then draw the circle around (9.5, 9.5) as an inner subpath using curveTo plus three reflectiveCurveTo calls. That matches the standard magnifier shape, which gives me some confidence in the mapping. The builder's node list, a, becomes nodes. The static helper g1.f_2.a becomes ImageVectorBuilder.addPath, and builder.b() becomes build().

The builder arguments stay as they are, trailing 0L, 0, false, 224 included, even though I can't fully explain the last few. The local fillType variable is still unused; I only give its source the name VectorConstants.DEFAULT_FILL_TYPE so nothing shifts. The comments about caching and build order stay, updated to point at MenuIcons.search. The constructor's icon parameter type changes from g1.g_2 to ImageVector. That must agree with whatever EventState's constructor now accepts, which the other files' changes probably cover, though I should confirm it.

Other files need to change alongside this one. MenuIcons needs a static search field. The ThemeNavItem comment says DefaultChips extends MenuIcons, so any other code that read xa.h_2.b probably needs to move to the new field too. I should search the project for the old reference before removing it. If two places end up caching the icon in different fields, it will get built twice. That would not be a correctness problem, but it would be an unwanted side effect.

A test should pin down three things. First, the path nodes SEARCH's icon produces, compared to the previous sequence command by command and coordinate by coordinate. Second, that the builder name is "Filled.Search" and the fill is solid black. Third, that after class initialization MenuIcons.search holds the same instance SEARCH carries. Beyond that, it should confirm that SEARCH still reports inOverflowMenu as false and still equals any other SearchNavItem regardless of its fields.